The permission dialog ignores the title and message that callers pass to showPermissionDialog. It always shows the layout's built-in text, so callers cannot explain which permission they are asking for. Non-empty values should be shown. Empty or null values should leave the layout's default text in place.

Right now showPermissionDialog takes title and message parameters, but it never uses them. It only looks up the two button views, tvAllow and tvSkip, sets the dialog to non-cancelable, and attaches the click listeners. Whatever text the layout holds in tvPermissionTitle and tvPermissionMessage is what the user sees, whatever the caller asked for.

I'll look up those two TextViews and set the text only when the argument is not empty, using TextUtils.isEmpty. That check covers both null and "". Applying the text unconditionally would blank the layout's default wording for any caller that passes null or "". Guarding keeps the layout text as a sensible fallback, and I'll record that behaviour in the method's Javadoc. TextUtils probably needs an import if the file doesn't already have one. The cancelable flag and the button wiring stay exactly as they are.

A test should check three things: a non-empty title and message appear in the dialog, an empty or null value leaves the layout's original text, and the dialog still can't be cancelled.